Message-type checks across the messaging module compare against bare integers like 2, 4 and 8, which makes the intent hard to read and easy to get wrong. In the image preview view and elsewhere, checks should use named message types so the meaning is clear and consistent.

In the image preview view, the block that parses the content into an ImageMessage only runs when the content is non-empty and the type equals 2. That literal stands for the picture message type, but nothing says so. The same pattern repeats in the emoji preview with 8, the video preview with 4, the word-animation trigger with 1 and 11, the download worker, the media album, the sender and the envelope packer's switch. The fix is to compare against the named constants in the database constants package, next to SendStatus, and not to add local private constants per class, since those could drift apart.

Behaviour must not change. MsgType.PICTURE has to equal 2, and the other constants have to keep their current values too. The switch cases need compile-time constants, so the constants must be static final ints, not an enum. A test should assert that PICTURE still parses ImageMessage and that other types leave imageMessage null.